In the favourite-artist screen, running a second search while results from an earlier search are still on screen breaks clearing the search. Clearing should bring back the saved list the user had before they started searching. Instead it brings back the results of the previous search, because that is what the snapshot now holds. The pre-search list should survive any number of back-to-back searches, so that clearing the search always returns the user's real saved artists.

Today the search response handler always resets tmpLibraryUserTopArtist. It creates the list or clears it, then copies the current libraryUserTopArtists into it, and only after that does parseUserTopArtist write the new results into libraryUserTopArtists. The clear-search path puts the contents of tmpLibraryUserTopArtist back into libraryUserTopArtists, sets isSearch to false and notifies the adapter. On the first search this works. On a second search with no clear in between, libraryUserTopArtists already holds the first search's results, so the snapshot is overwritten with those. The original list is lost, and clearing restores stale search results.

My fix is to take the snapshot only when no search results are on screen. I'm adding a boolean isResultShown. It is set to true after the parse and reset to false in the clear path next to isSearch. The snapshot block is wrapped in a check on that flag. I'm not reusing isSearch because it may well be set when the user starts typing or triggers a request, not when results actually land. I'd need to check where it is toggled, and tying the snapshot to "results displayed" is the exact condition that matters.

The copy still has to happen before parseUserTopArtist, and the existing comment about ordering stays valid. One edge case: a failed response never sets the flag, so the next search still takes a fresh snapshot, which is correct. A test should run two searches in a row, then clear, and assert that libraryUserTopArtists equals the original list. It should also check that a search after a clear snapshots the restored list.